Joining a voice room has two problems. First, the login callback is dropped as soon as login succeeds, so if joining the audio channel then fails, the caller never hears about it. It should stay registered until the join actually succeeds. Second, when new users take a mic, the mic-up notice is unreliable. A priced mic can be announced without its price, and some new mics are not announced at all. Every new mic should be announced exactly once, with its price if one exists. Also, the screen-video window is dismissed using an outdated argument name.

In the login-room success path, the 4000 callback gets onSuccess and is then removed from mYGChatCallbackList right away. Only after that does AudioChatManager.init run and call joinChannel inside initComplete. So by the time a join can fail, nothing is registered under 4000 to receive the failure. The fix is to stop removing the entry after onSuccess and remove it instead in the err_ok branch of the join result. The failure branch can then still look up 4000 and report to it, which is probably what it already tries to do. That needs confirming. I'll update the comment above AudioChatManager.init to explain why the entry stays. On the SDK side, loginRoomInternal now registers a LoginRoomInternalCallback under 4000, so lookups by that key go through the same map as before.

The mic-list handling is the bigger problem. For each new mic, the current loop first walks data.payMicList. Any entry whose micOrder already exists in DataManager.mChatRoomLiveInfo's payMicList overwrites that room entry and is removed from data.payMicList. Because this runs inside the per-mic loop, the removal happens while handling the first new mic. Every later mic sees a list that has already shrunk. Then, if data.payMicList is non-empty, a mic is announced only when some entry matches its micOrder. If entries remain but none match, notifyUserMicUp is never called for that mic. It gets announced with a null price only when the list is completely empty. The result is that a mic whose pay entry replaced an existing room entry loses its price, and an unpriced mic goes silent whenever some other mic still has a leftover entry.

I'll split the two jobs apart. For each new mic, I look up data.payMicList with firstOrNull on the mic's micOrder. If there is a match, I announce the mic with a YGMicPayEntity built from that entry. If not, I announce it with null. That gives exactly one notifyUserMicUp per new mic, looked up against the complete list. Once every mic has been announced, I run the replace-and-remove pass a single time, outside the loop. The step after it, which adds the remaining entries to the room's pay list when data.payMicList is non-empty, still sees the same leftovers it would have seen before. I considered keeping the per-mic loop and only fixing the else branch. That would still leave the early removal taking prices away from later mics, so moving the pass out of the loop is the cleaner fix.

Behaviour changes in one edge case. If data.payMicList holds two entries with the same micOrder, the old forEach would announce that mic twice. firstOrNull announces it once, using the first entry. I keep the muteRemoteAudio(newMic.userId, false) call and the log line unchanged. The two casts to MutableList also stay unchanged.

Separately, the branch with no user info now calls YGScreenVideoPlayWindow.dismiss with the named argument isUserCancel = false instead of isAutoCheck. It has to match the parameter name dismiss declares, so I should check that signature and any other callers that pass the old name.

Tests should cover the following. A new mic whose pay entry replaces an existing room entry is still announced with that price. A new mic with no entry is announced with null even when other entries exist. With several new mics, each one gets exactly one notification. After all announcements, the room's payMicList is updated and the consumed entries are gone from data.payMicList. For login, the 4000 callback must still be present after onSuccess, must receive a join failure, and must be removed only after an err_ok join.